Tests reach workbench entries through ad-hoc routes today. Some look menus up by their Chinese group and item titles, some drive the home tab and "more" button, and some build menus by hand. This breaks when labels or layout move. Tests should instead log in a user and reach any workbench menu by its menu code, all in one consistent way.

Today the Compose experience-task test calls WorkbenchGrid.tap("zhangsan", "培训管理", "体验任务管理"). That couples the test to the group title and item label as they are rendered. Other tests do the same thing in their own ways. AdminScreens.openMenu takes a code plus a title. RaceJobsTest clicks through the home tab and the more button. StartTest builds a Menu and calls WorkItemHelper.goItem directly. The menu code, such as MWTYRW here, is the stable identity, so I key everything on it. I also split login from navigation so that one logged-in activity can be reused.

I am replacing WorkbenchGrid with a WorkbenchMenus helper. It has login(user), tap(activity, code) returning the Intent, and open(activity, code) returning the started activity. Every caller moves over to it. The assertions on CompMainActivity, the "screen" extra and the xToken must still hold. That shows the code-based route reaches the same intent the label-based one did. The helper should probably fail clearly when a code is missing for the user.